The shared helpers this screen relies on are being renamed: the analytics helper, the web launcher builder, and the source-home adapter's setup and data-setting methods. Other source screens are moving their adapters off the generic `setItems` at the same time. This fragment still calls the old names, so it no longer builds. It should use the current names and behave exactly as it does today.

Today a debounced tap on `moreText` records the "首页高考数据-更多" event. A logged-in user then gets an SSO token with type "2" through `WebSsoCallback`. Otherwise a `WebLauncher.Builder` opens `ApiUrls.getSourceDownloadUrl("")`. `initViews` wires the adapter onto `sourceList` and turns off nested scrolling. `action` casts the data to a raw `List`, hands it to the adapter, and removes the fragment when the list is empty.

The break comes only from call sites pointing at old names. I update them in place rather than leaving old-name aliases in the helpers. The generic `setItems` is also being replaced in `ExamHomeAdapter`, and so is `setItems8` in `GoldPriceAdapter`, whose old name is unclear. Keeping the old names here would undercut that.

The logged-out branch needs the closest look. The old builder call was `setNeedLogin(true).start()`, and the new one is `setNewTask(true).open()`. I still need to check that the renamed setter keeps the old meaning and is not a different flag. If it is different, an anonymous user's path to the download page changes.

The raw-list cast into `setSources` stays unchecked, as it is now. The empty-list removal through `getParentFragment()` must keep working. A test should pin three things: the logged-out tap still opens the download URL, the event is still recorded, and an empty result still removes the fragment.